The whiteboard widgets used by the answer-sheet canvas (the insert-picture selector, the load-picture view and the colour picker dialog) have a revised interface. Their setup call and signal names changed, and the insert-picture selector no longer reports a separate "picture selected" event. The canvas view still uses the old names, so it no longer builds against them. The canvas controller needs to work with the current widgets again: browsing for a file, choosing a resource to insert or load, and picking a drawing colour should all behave as before. Each colour change should still be handled only once, however often the dialog is reopened.

Right now the canvas view builds two popups, and it does so in two places. One copy sits in the main setup block. The other sits in the dedicated `initInsertPicPopup` and `initLoadPicPopup` helpers. In each place it inflates an `InsertPicSelector` or `LoadPicForCanvasView`, calls `init(this.activity)` on it, and connects `browseSignal`, `resourceSelectedSignal` and, on the selector only, `picSelectedSignal` to the controller's slots by name. The colour popup handler does the same against `colorPickerDialog.colorChangedSignal`. It calls `disconnectAll` first because the dialog is long-lived and would otherwise pile up handlers.

The cause of the breakage is outside this class. The widget classes now expose `attach(Activity)` in place of `init`. The browse request comes out on `emptySignal`, and the chosen resource index comes out on `intSignal`. The colour picker's signal is now `colorSelected`. The neighbouring panel shows the same kind of rework: `FinishOperateView` goes to `init`/`finishSignal`, and `WhiteboardMetrics` becomes `WhiteboardConstants`. So this is a coordinated rename across the widget set, and this controller just has to follow it. Because signals are connected by slot-name strings, the compiler only catches the signal field names. The slot method names stay as they are, `slotShowBrowseFileDlgToInsertPic`, `slotInsertResourceSelected`, `slotShowBrowseFileDlgToLoadPic`, `slotLoadResourceSelected` and `slotCanvasGraphColorChanged`, so nothing else in the controller needs renaming.

The one real behavioural change is that `InsertPicSelector` no longer has a picture-selected signal. I will drop that connection instead of trying to map it onto something else. Wiring `slotInsertPicSelected` to `intSignal` as well would make both slots fire for every selection. I should check whether `slotInsertPicSelected` is still reached from anywhere else. If it is not, it is probably dead and can go in a follow-up, but I won't remove it blindly here.

I considered keeping the old names alive with small adapter fields or wrapper methods on the widgets. That would spread two vocabularies across the whiteboard package, and the other panel is already being moved to the new names. A straight rename at the call sites is smaller and keeps every caller consistent. I also thought about collapsing the duplicated popup construction into the helper methods. That is worth doing, but it is a separate cleanup. For now I'll update both copies identically, so neither path keeps stale wiring.

A few edge cases need a look. The string-based `connect` resolves slots at runtime, so I need to confirm that `slotInsertResourceSelected` and `slotLoadResourceSelected` take a parameter type that matches what `intSignal` emits. Likewise, the browse slots must take no arguments to match `emptySignal`. A mismatch would fail only when the signal fires, not at build time. The `disconnectAll`-then-`connect` order on `colorSelected` must stay, so that reopening the dialog still doesn't stack handlers. I also need to make sure `attach` does whatever `init` used to do before the popup is shown.

A test should pin down four things. Pressing browse in each popup opens the matching file dialog. Selecting a resource in the insert and load popups calls the right slot with the chosen index. Nothing else fires on insert selection, now that the picture-selected path is gone. Opening the colour picker several times and choosing one colour calls `slotCanvasGraphColorChanged` exactly once. Both construction paths should be covered, the main setup block and the `initInsertPicPopup`/`initLoadPicPopup` helpers, since the bug could hide in either copy.